On the master menu grid, switching to a company with a different business type keeps the old menu titles and the old visibility of the "Meja" entry. The menu should reflect the current company's business type as soon as it changes. Otherwise users see labels and entries that do not fit their business.

In MasterMenuGrid, menuItems is built inside a remember keyed only on hakAkses and defaultAccent. The builder reads tipeUsaha from sessionManager.currentPerusahaan and the labels that depend on it, but neither is a key. So when only the business type changes, Compose reuses the cached list. The titles and the "Meja" visibility stay stale until permissions or the accent colour happen to change.

The smallest fix is to add tipeUsaha to the remember keys. The labels are derived from the business type, so keying on tipeUsaha should be enough and labels do not need to be a separate key; that still needs a check where labels is computed. I will update the comment above it so it no longer describes the stale behaviour. A test should switch the company's tipeUsaha while keeping hakAkses the same, then check that the titles and the presence of "Meja" follow the new type.